Opening a sports record whose stored track has a point without a readable "lat" or "lon" leaves the map trying to draw a half-built track. Such a record should behave like one with no track: the map shows the last known location.

Today parserLatlon returns early on an empty or null string, so latlonList stays null and onMapReady falls back to the last known location. For a non-empty string it parses a JSON array and fills latlonList point by point, converting WGS-84 to GCJ-02 when ContextUtil.isZh is true. A point with a missing or non-numeric "lat" or "lon" throws JSONException partway through. The catch only prints the stack trace. The array is probably allocated before the loop, so latlonList ends up non-null with null or missing entries. onMapReady then takes the track path with that partial data instead of the fallback.

The smallest fix that fits the existing contract is to reset latlonList to null in the catch. That sends a bad record down the same path as an empty one, and onMapReady needs no new check. I'm not skipping bad points, because a track with gaps would be drawn misleadingly. I'll update the field comment and the parserLatlon comment to match. A test should feed an array where a later point lacks "lon" and assert that latlonList is null. It should also check that a fully valid array still fills latlonList.